The audio player breaks after the first duration lookup. It frees its metadata retriever as soon as one duration has been read, so every later lookup fails and reports zero. Neither the media player nor the retriever is ever freed when the owning screen is destroyed. Also, a pause request for some other message stops whatever is currently playing. Durations should keep working, resources should be freed with the screen, and pausing should only affect the message that is playing.

The duration helper reads METADATA_KEY_DURATION from the shared `metadataRetriever`, returns 0 on any exception, and calls `metadataRetriever.release()` in a `finally`. The retriever is a long-lived field, so after the first call it is dead. Every later lookup probably throws and silently yields 0. Meanwhile `mediaPlayer` is never released anywhere I can see. Both objects belong to the player's lifetime, not to a single call, so I'll drop the `finally`. I'll also add an `init` block that registers a `LifecycleEventObserver` on `lifecycleOwner.lifecycle` and releases both on `ON_DESTROY`. The other option is to build a new retriever per call and release it each time, but that means more allocation, and the player leak would still need its own fix.

In `play`, the guard lets a pause (`isPlay == false`) through whenever `mediaPlayer.isPlaying`, even if `msgId` is a different message. So pausing message B cancels `playbackJob` and stops message A. The condition should be just `isPlay || playingMsgId == msgId`, and the comment needs updating to match. Tests should check that repeated duration queries on the same instance return real values, that destroying the lifecycle releases both objects, and that pausing a non-current message leaves the current playback untouched. I still need to check whether any caller uses the player after destroy, because it would then hit released objects.